When a folder is open on the home screen, its apps are listed with an icon and a label, but nothing happens when you tap one. You can only look at them. A tap on an app in the open folder should launch it, the same way it does on the home screen. A long press should bring up the same secondary action the home's icons offer. Without this, a folder is useless as a shortcut.

In the panel kind (kind 1), FolderChildLambda lays out each app of the folder. In kind 0, the row for one app is built from the base modifier filled to full width and padded 12 by 8. The class also holds onAction and onSecondaryAction, but it only passes them along and never wires them to any input. The doc comment even says their call sites don't reveal what arguments they take. So the row draws correctly and ignores taps.

I'll make the row combined-clickable, using the same foundation clickable helper with enabled set to true. A tap calls onAction(app, null) and a long press calls onSecondaryAction(app, null). I pass no bounds, the same way the home's icons start an app, and the same way a category folder's cell does in SpacingCallback. The clickable has to go before the padding, so the whole padded row is the touch target and not just the inner content. The panel kind stays as it is. I also need to rewrite the class comment so it describes the new behavior. For the test, HomeScreenTest should open "Tools", tap "Maps", and check that the first started component is com.example.maps/.MainActivity.